The login test stops after showing that a too-short phone number keeps the login button disabled. It never confirms that a valid mobile plus a long password enables the button. It also never checks that the image-code picture the server returns shows anything. A blank captcha, or a password limit set too tight, would go unnoticed. I want the test to cover both, so a user can always log in and can read the code.

Right now formsAreCheckedBeforeAnythingIsSentAndAWrongImageCodeBringsANewOne types a six-digit password and two bad phone numbers, and asserts only that btn_user_login stays disabled. The test never shows the positive side. With ShopServer.DEMO_MOBILE and a twenty-character password the button should be enabled. Without that check, a length rule that quietly rejects longer passwords would pass the test. I type the long password first and the valid phone last, so the final check runs with both fields filled.

The second gap is the picture. The test already shows that a wrong image code makes the server issue a new code while the dialog stays open and no SMS code is sent. It never asks whether the image carries the code. Comparing pixels to text would be brittle. Instead I fetch server.url() plus "writeImages?mobile=" for that mobile with ImageIO and count the pixels that differ from the top-left pixel. That corner is probably background. More than 200 differing pixels means something was drawn. A blank or single-colour image gives zero. This needs java.awt.image and javax.imageio in a JVM test, and the method must now declare throws Exception for the network read.

I still need to check that the test server's writeImages handler renders the code's characters onto the image instead of returning an empty canvas. If it doesn't, that handler has to change as well. The threshold is loose on purpose, so font or noise changes don't break the test.